The ad banners on the keypad theme and settings screens interfere with each other. Leaving one screen can tear down the banner the other screen is now showing. Separately, the keypad theme grid, and likewise the theme and font pickers, gain duplicate entries when a fragment's view is recreated. Each screen should clean up only its own banner, and each list should hold exactly one copy of its items.

Today `onDestroy` in KeypadThemeFragment destroys `AdHelper.adView`. That is a static field shared by every screen that calls `AdHelper.showBanner`. If SettingsFragment has placed its banner since, the keypad screen destroys that banner instead of its own, and SettingsFragment has the mirror-image problem. The simplest fix that stays inside the fragment is to read `AdHelper.adView` right after `showBanner` returns and keep it in a private `adView` field. `onDestroy` then destroys only that reference. This probably assumes `showBanner` sets `AdHelper.adView` synchronously, which I should confirm in AdHelper. Changing AdHelper to return the view would be cleaner, but it touches every caller. SettingsFragment needs the same treatment so both sides hold their own reference.

The second bug is that `keypadIds` is a field initialised once, while `onViewCreated` appends `keypadDrawables` to it. A view recreated on the same instance, such as on return from the back stack, doubles the list, and grid positions stop mapping to keypads. Clearing the list before filling it keeps the positions at 0 to 4. ThemePickerFragment's `themeIds` and FontPickerFragment's `fontNames` have the same pattern and get the same fix. A test should recreate the view on one fragment instance and check the list size. It should also destroy one fragment after another has shown a banner and check that the second banner survives.